The scroll callback in ScrollController exposes a method called `onScroll2`. The stray "2" makes the listener contract confusing and looks like an unfinished leftover. The method should be called `onScroll`, alongside `onStart`, `onStop` and `onFinish`, so implementers can see what it does from its name.

ScrollController calls `callback.onScroll2(dy)` in two places. One is during touch tracking, when the vertical movement since the last touch is non-zero. The other is while the scroller is flinging and the computed offset changes. The `ScrollCallback` interface declares `onScroll2(int dy)` next to `onStop`, `onStart` and `onFinish`. The behaviour is fine; the problem is only the name. I'm renaming the method instead of adding an `onScroll` that delegates to `onScroll2`, because keeping both would leave two entry points and nothing gained.

Renaming an interface method breaks every implementer. WheelView's anonymous callback overrides `onScroll2` and forwards to `doScroll`, so its override has to be renamed at the same time. I'll also search the project for any other `ScrollCallback` implementations or direct calls, which probably don't exist but need a check. The `dy` values and the conditions under which the callback fires stay exactly as they are. A test should drive a drag and a fling and assert that `onScroll` receives the same deltas as before.